Code that walks the POI data (database files, their classes, and each class's categories) has explicit casts to PoiClass and PoiCategory everywhere it reads an element from a file's structs list or a class's categories list. The casts are noise, they hide what the collections actually hold, and a wrong element type only shows up as a ClassCastException at run time. The element types of these collections should be known at compile time, so callers such as the import data screen, the POI manager and the import button listener read elements directly without casting. Behaviour must not change.

Today AbstractFile.structs and PoiClass.categories behave as raw lists. In the import screen, loadCategories, the add-category path and the duplicate-name checks for classes and categories all cast what get returns to PoiClass or PoiCategory before calling getValue or reading categories. The same pattern runs through PoiManager's XML building, ImportDataButtonClickListener, AbstractFile.getItems, getStruct and countItems, and nearly every PoiClass method. The cause is that the fields carry no type argument, so the compiler only knows Object.

I will declare the two fields with their element types, structs as a list of PoiClass and categories as a list of PoiCategory, and then drop the casts at every read. I prefer this to adding typed accessor helpers, because getStruct and getCategory already exist and callers mostly index the fields directly. Giving the fields their types fixes all call sites at once and lets the compiler catch wrong inserts. In this screen that covers the duplicate checks, which still use equalsIgnoreCase, and the add path, poiClass.categories.add(newPoiCategory), which now has to type-check against PoiCategory.

I must keep the logic exactly the same. getCategory still returns null at or past the end and still throws on a negative index. removeFile still removes only the first match, compared ignoring case. The duplicate checks still ignore case while the preselection compares exactly. Some code still uses raw types that I leave alone for now: getItems and getListItems return a raw ArrayList, the categories.iterator() loop in cycleState is raw, and PoiManager still casts from sources. Every place that fills structs or categories, probably the file parsers, needs a look so it adds only the right types. The project has more of these call sites than the ones I am editing now. Since nothing should change at run time, a test only needs to confirm the code compiles, that item counts and XML output stay the same, and that duplicate-name rejection behaves as before.